The page's full-screen video controls crash the app. When a page asks to enter or leave full-screen video ("videoFullScreen" / "videoCloseFullScreen"), the plugin changes the title bar's visibility and the window's flags right away. Pages call plugins from the web view's JavaScript bridge thread, not the UI thread, and Android only allows views to be touched from the UI thread. Entering or leaving full screen should switch orientation, hide or restore the title bar, and set or clear the full-screen flag without crashing. The page should still get the same success reply.

Today both video actions do their work directly inside `execute`. "videoFullScreen" checks whether the requested orientation is not `SCREEN_ORIENTATION_LANDSCAPE`. If so, it requests landscape, sets the static `ActVideoDeail.llTitle` to `View.GONE`, ORs `FLAG_FULLSCREEN` into the window attributes and adds `FLAG_LAYOUT_NO_LIMITS`. "videoCloseFullScreen" acts only when the requested orientation is exactly landscape. It requests portrait, makes `llTitle` visible again and clears `FLAG_FULLSCREEN`. Both actions then answer with the fixed string "123123", whatever happened.

The cause is the thread. Cordova hands `execute` calls from the page to the plugin on the web view's bridge thread. Calling `setVisibility` on a view, or pushing new window attributes, from that thread is not allowed, and Android probably rejects it with a wrong-thread exception. So the action dies partway through and never answers. The page is left waiting, or the app goes down, as soon as a user taps full screen.

My fix is to post each action's whole body to `cordova.getActivity().runOnUiThread`. That includes the orientation check, the view and window changes, and the `callbackContext.success("123123")` reply. `execute` still returns true at once, and the reply arrives once the UI work is done. I am moving the whole block rather than only the two view calls. That way the orientation is read and changed on the same thread that applies it, so two quick taps cannot interleave a check on one thread with a change on another. It also means the page is only told "done" after the title bar and flags have really changed. I considered Cordova's thread pool, but it is a background executor and would not help. Answering before posting would tell the page it succeeded before anything happened.

The reply text and the conditions stay exactly as they are. Full screen still only acts when not already landscape, closing still only acts when exactly landscape, and both still answer "123123" either way. `callbackContext` is captured by the anonymous `Runnable`, so it has to be final or effectively final. Nothing in `execute` reassigns it, as far as I can tell. The other actions in this switch, and the other plugins, probably touch views too. For example, the title-bar lookups in the page and button plugins are also being adjusted to fall back to `R.id.titleBar`. Those still need a look for the same threading issue.

The test helper currently calls `execute` directly on the test's main thread. That hides this whole class of bug. It should instead run `execute` on a separate looper thread, the way the real bridge does, rethrow whatever the plugin throws, and then idle the main looper so anything the plugin posted actually runs before the caller reads the answer. With that in place, a plugin that touches views off the UI thread fails in tests instead of in the field.

A test for this action should open the video detail screen and exec "videoFullScreen" through that helper. It should then assert four things: the answer is "123123", the requested orientation is landscape, `llTitle` is gone, and the window flags include `FLAG_FULLSCREEN`. Then it should exec "videoCloseFullScreen" and assert portrait, a visible `llTitle`, the flag cleared, and the same reply. Calling full screen twice in a row should leave things unchanged and still answer.